Our fragments share a base class, but they reach its toolbar and content hooks under different names (getToolbar, toolbarView as a property, getToolbarView, getRootView, rootView, getRootContainer), and some declare the base with a binding type while others don't. Every screen should follow one consistent, typed contract so that toolbar setup and binding lifetime behave the same everywhere.

Right now FoodEstablishmentListFragment extends the untyped BaseFragment and overrides getToolbar, casting binding!! to ListItemBinding. Other fragments that derive from the same base do it differently. ClearDataFragment and VerificationFragment2 override toolbarView as a property. SettingsFragment uses getToolbarView and getRootContainer. NoticeDetailFragment uses getRootView. Binding creation also goes by several names: createBinding, inflateBinding and onCreateView. NoticeFragment already passes a type argument to BaseFragment. So the base has probably drifted, and there is no single set of abstract members that subclasses can rely on.

I'm going to move every fragment onto a generic BaseBindingFragment that exposes toolbarView() and contentView() as functions and creates the binding in onCreateView. For this fragment, the type argument stays ViewBinding and the existing cast stays as it is. Tightening it to ListItemBinding could be done later. The other fragments move the same way, and the static calls to showMessage in TripDetailFragment now go through the new class. I still need to check getRecyclerView, since it keeps its old name. A test should confirm that the toolbar still resolves once the view is created.